String lookups across the app go through a helper accessor with the unclear name `getString2`. That name says nothing about how it differs from a plain string lookup, and it makes call sites harder to read. Every caller should use one clearly named `ResourceHelper.getString`, with the same text shown to users as before.

Right now the FTP listener thread builds its "service listening" toast from `ResourceHelper.getString2(R.string.opp_tp_started)`, formatted with the RFCOMM channel. When no external SDP is in use and `sdpHandle` is -1, it appends `opp_tp_nosdp`. The same accessor appears in the OPP accept and receive threads, both prompt activities, the FTP service, bookmarks, the navigator, the pairing dialog and the archive dialog. The "2" suffix explains nothing, so I'll switch every caller to `ResourceHelper.getString`. I'm not adding a second accessor or passing a Context at each site. One name keeps the calls uniform.

Before I do this, I need to check `ResourceHelper` itself. Either `getString` has to exist with the same resource-id-to-String signature and the same behaviour, or `getString2` gets renamed. Other callers not in this group probably need the same update, or the build breaks. A simple test: the formatted start message, including the no-SDP suffix when `sdpHandle` is -1, should read exactly the same before and after.